The enum that controls overlay draw order is called `az_2`, which reveals nothing about what it means. It is used for the label-anchor route extension and by several renderer and layer factories. It needs a descriptive name so that callers and maintainers can tell what the value controls.

In StyleExtensions, LABEL_ANCHOR_EXTENSION is registered on RouteOptions2 with field number 190163504 as an ENUM. Its default is `az_2.DEFAULT`, and its value lookup returns `az_2.values()[number]` when the number is within range and null otherwise. The enum's constants are DEFAULT, DRAW_OVER_LABELS, DRAW_OVER_LABELS_AND_CALLOUTS, DRAW_OVER_BUILDINGS and MAGIC_CARPET, so it really describes overlay draw order. I am renaming the type to OverlayDrawOrder everywhere. A local alias or wrapper would leave the opaque name in the extension definition, so a straight rename is better. Behaviour must stay exactly the same: same default, same bounds check, same field number, same constant order.

The order matters. RendererFactory switches on `ordinal()`, so I only rename the type and leave the constants where they are. Every import and reference also has to move: the Kotlin lane-polygon code, RendererFactory, CircleSupplier and LayerFactoryImpl, plus comments that mention the old name. A test should check that the extension's default and its number-to-constant mapping are unchanged, including the null result for numbers out of range.